In UpdateRelation, the private method that handles the server's reply to a relation-update request is named as if it handled comments. It also starts with a capital letter. The name misleads anyone reading or maintaining the class. It should describe relation updates and follow normal Java method naming.

UpdateRelation builds a POST GsonRequest typed on CommonInfo and passes it to BaseActivity.executeRequest. The success listener comes from a private method called CommentResponseListener, while the Javadoc above that method says it processes the response of a relation update. The method's behaviour is fine. Only its name is wrong: it probably came over from a comment-related class, and the upper-case first letter reads like a type name rather than a method.

I'll rename it to relationResponseListener, so it matches the Javadoc and sits alongside errorListener(). The method is private, so the only caller to update is the GsonRequest constructor in the same class. Nothing outside the file changes. The body of onResponse stays exactly as it is. No behaviour changes, so a compile is the real check. If there is a test, it should only confirm that a successful relation update still reaches the same handler.